The permission handling in BalisticaActivity is hard to read and maintain. The location check that gates GPS startup, and the storage/media/location permission request made at startup, go through helpers with unclear names. They compare results against bare numbers, and the Android version cutoff is a literal 32. A reader can't tell at a glance what is being checked or why. The permission logic should read in terms of the platform's own permission API and named constants. Behaviour should stay the same: which permissions are requested, request code 1, and the Android 12L / 13 split.

Right now startGps calls z.a_2.a(this, "android.permission.ACCESS_COARSE_LOCATION") and only proceeds when it returns 0. The comment above it even has to explain that "nothing below runs unless this call returns 0". checkPermissions does the same kind of check for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. When the permission is missing, it calls y.a_2.d with a string array and request code 1, branching on Build.VERSION.SDK_INT <= 32. The helpers' names say nothing, and the 0 only makes sense once you know it is the granted constant. TablesActivity's requestStoragePermission uses the same helpers and the same cutoff, so I'll convert both files together.

I'll call checkSelfPermission and requestPermissions directly on the activity, compare against PackageManager.PERMISSION_GRANTED, and write the cutoff as Build.VERSION_CODES.S_V2. That constant is 32, so the <= boundary doesn't move. I considered a compat wrapper instead, but the direct Activity methods are clearer here. The catch is that they only exist from API 23. I need to confirm the module's minSdk is at least 23, or these calls will need a version guard. The permission arrays, their order and request code 1 stay the same, so onRequestPermissionsResult keeps matching. I'll reword the startGps comment to say "granted" instead of "returns 0", and add the PackageManager import.

One edge case: checkPermissions only checks the storage or media permission, yet it also requests the location permissions. That's how it works today and I'm not changing it. A test should pin down that on API 32 and below the four-permission array is requested with code 1 when READ_EXTERNAL_STORAGE is denied. On 33 and above, the three-permission array should be requested when READ_MEDIA_IMAGES is denied. It should also check that startGps skips setup when coarse location is denied and reaches the LocationManager path when it is granted.